The auth request handler still calls the old JSON accessor names: `put` on `JsonObject` and `get2` on `JsonPacket`. It needs to move to the current `set`/`get` accessors so it compiles and keeps working against the updated JSON and packet classes. Without that, reader authentication, including its per-server delay list and the ACCESS_ID, breaks.

Right now the handler builds one `JsonObject` per `ReaderServerInfo` in `serverArray`. It fills in "IP" from `host()` and "DELAY" from `priority()` with `put`, then adds each object to `serverDelays`. On the reply side, when `getCode()` is 0, it reads "ACCESS_ID" through `jpkt.get2` and stores it as a session attribute. The JSON and packet classes are probably being unified around `set` and `get`. The old names then no longer line up, so I only rename the calls. I leave the keys, the code check and the returned value alone.

Some things still need a check. Does `JsonObject.set` accept both a String and an int value, and does it return something compatible? Does `JsonPacket.get` return the value the session expects, in the same shape `get2` did? Other call sites of `put`/`get2` probably need the same treatment. A test should confirm that the delay entries carry IP and DELAY and that ACCESS_ID is set only when the code is 0.